The confirm action listener still expects a ConfirmWindow and the older ResultCallback. The confirm popup is now handled as a variant of PopupDialog, and callers pass ResultCallback2. It should accept the popup dialog and the newer callback so the confirm flow compiles and keeps working.

ConfirmActionListener keeps a reference to its owning window plus slot, level and an optional callback. Its package-visible callback field is read by ConfirmResultCallback. Today both the field and the constructor are typed as ConfirmWindow and ResultCallback. The other listeners in this package, such as FinishClickListener, BuyItemListener and TimeZoneClickListener, are being moved onto PopupDialog, which now hosts the torch and time-zone variants. The confirm window is probably folded in the same way, and elsewhere server requests pass ResultCallback2. This listener is left typed against a class and callback that callers no longer give it.

So I retype the parent field and constructor parameter to PopupDialog, and the callback field to ResultCallback2. I also import ResultCallback2; whether the old ResultCallback import is still needed depends on the rest of the file. The callback may still be null, so null checks have to stay. ConfirmResultCallback reads callback, so it needs a look to make sure it calls ResultCallback2's method and not the old one. I should also check whatever this listener calls on parent, such as closing it, against PopupDialog. A test should confirm the action with a null callback and with a real one, and check that the dialog closes and the callback fires once.